The bar chart in the quote list, which shows how many stocks fall into each of eleven price-change buckets from limit-up to limit-down, is set up through calls like g(false), W(false), f0(...), U(0f) and T(...). From these names nobody can tell which one hides the legend, sets the label count or fixes the axis range, so the setup is hard to review or change. The calls should say what they do, and the chart must look and behave exactly as it does now.

The chart setup in the quote adapter turns off pinch zoom, the grid background and touch. It hides the description, the right axis and the legend. It gives the x axis eleven bucket labels at the bottom with text size 8, forces the label count to the list size, and hides the axis line and grid lines. It hides the left axis labels, axis line and grid lines. When it fills the data, it pins the left axis minimum at 0 and the maximum at yMax times 1.1, so a tallest bar of 200 gives a top of 220. Apart from the pinch zoom, grid background and touch calls, all of this goes through one- and two-letter methods. The comments explain the intent, but the calls carry no meaning.

My plan is to switch every call whose meaning I can confirm to the descriptive setter on the same object. That means setEnabled, setDrawAxisLine, setDrawGridLines, setDrawLabels, setLabelCount, setTextSize, setPosition, setAxisMinimum and setAxisMaximum, plus setEntryLabelsEnabled for v0. The arguments stay exactly as they are, including the forced flag on the label count and the 1.1 factor. It is a rename with no change in behaviour. I leave V(true), E0(false) and the L property alone because I can't yet pin down what they map to, and guessing could change the rendering. Those still need a look.

The same opaque calls appear in the sector flow view holder, the DZJY trend line chart and the similar-kline chart. I update them in the same way so the whole codebase uses one vocabulary. Before relying on the new names, I need to confirm that the chart library version we compile against actually exposes them. A test, or at least a check, should confirm that the quote chart still shows all eleven labels at the bottom, with no legend, right axis or description. It should also confirm that the left axis runs from 0 to yMax times 1.1.